The payment work-services check sheet is the odd one out among our payment bottom sheets. The bank-binding and web-view sheets already build on the shared themed base, while this one still relies on an older base and on helpers with unclear names for its arguments, view model factory and the bottom-sheet view id. It has also fallen behind the renamed view-model start method and the composable's click parameter. Please bring it in line with the other sheets. Its behaviour must stay the same: it still opens fully expanded, starts the check with the same interval fallback, and refreshes the caller when dismissed.

Right now the sheet extends BaseBottomSheet. It reads its interval and order id through S1(), stores the bundle in newInstance through f4, and builds its view model with a viewModelFactory() call. In expandSheet it looks up the sheet container by x7.f.f, and it supplies its layout by overriding createContentView. In onViewCreated it calls viewModel.startChecking and passes dismiss to CheckPaymentWorkServices as onBackClick. What S1, f4 and x7.f.f actually refer to is unclear from their names, and that is part of why the class is hard to keep working.

The sibling sheets, BindingBankHandlerBottomSheet and PaymentWebViewBottomSheet, already extend BaseThemedActivity with ComposeHostBinding as the type parameter, so the cleanest fix is to move this class onto the same base. Since RecipientFriendBinding is just an import alias for ComposeHostBinding, the parameter is BaseThemedActivity<RecipientFriendBinding>. That base expects an inflateBinding override, which replaces createContentView, and it probably exposes viewModelFactory as a property rather than a function. For everything else I switch to the standard APIs: Fragment.arguments to read and write the bundle, and com.google.android.material.R.id.design_bottom_sheet to find the container that BottomSheetBehavior has to expand. I could keep BaseBottomSheet and just rename its helpers, but that would leave two base classes for the same job, and the shared base is where the other sheets already live.

Some details must come through unchanged. Bundle.getInt returns 0 for a missing key, so when newInstance leaves the interval out it still arrives as 0, not null. The check "interval != null && interval != 0, else 120" handles that, and I leave it exactly as it is. The order id can still be null and is passed straight through. The view model stays behind lazy, so it is first created in onViewCreated once the fragment is attached, and the factory must be ready by then on the new base. That is worth confirming. onDismiss keeps telling the caller to refresh, and the dialog setup that calls expandSheet stays in place.

Other code is moving at the same time. The view model's start method is now startCheckPayment, and CheckPaymentWorkServices now takes onClick instead of onBackClick, the same new name the bank-handler sheet is adopting in place of onClose for its own screen. I still need to check that both renames are applied in the view model and in the composable, and that BaseThemedActivity really does offer inflateBinding, viewModelFactory, onViewCreated and onDismiss as this class uses them.

A test should check that newInstance with an interval and an order id passes both values to startCheckPayment. It should also check that leaving the interval out, or passing 0, results in 120. Further checks are that the dialog's bottom sheet is found and set to STATE_EXPANDED, that the composable's onClick dismisses the sheet, and that dismissing notifies the caller so it refreshes.